In the goods detail business list, the sub-KPI value sometimes appears blue even when it is empty and shows "--.--". This happens after scrolling, when a row that once showed a real value is reused for a row with no value. Placeholder values should always keep the normal text color from the layout, and only real values should be blue.

In the binding code of ItemHolder, a blank sub-KPI value or one equal to "--.--" sets the text to "--.--" and leaves the color as it is. Any other value gets the real text and the color 0xFF1677FF. RecyclerView reuses holders, so once a holder has been turned blue it stays blue for every later placeholder row it binds. The else branch changes state that the if branch never resets. That is the cause.

I could reset the color in the placeholder branch to a hardcoded constant, but that repeats whatever the layout defines and breaks silently if the XML or the theme changes. Instead, I capture subKpiValueView.getTextColors() in the constructor, before any binding changes it, and store it as a final ColorStateList. The placeholder branch then restores it with setTextColor. Keeping the full ColorStateList rather than a single int also preserves any state-dependent colors. Nothing else needs to change. A test should bind a holder with a real value, then bind the same holder with a blank or "--.--" value, and check that the color matches the original layout color and not blue.